The search text watcher and its sibling listeners use meaningless parameter names such as charsequence, i, j, k and searchfragment. That makes the TextWatcher callbacks hard to read and easy to misinterpret. Rename them to descriptive names that match the Android callback signatures, with no change in behavior, so the search and tab code is easier to maintain.

SearchTextWatcher takes its fragment through a constructor parameter named searchfragment. beforeTextChanged and onTextChanged receive (charsequence, i, j, k). The trouble is that the three ints mean different things in each callback. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With i/j/k a reader cannot tell which is which. onTextChanged only uses the text: if it is non-empty it saves the keyword and sends the "search_key_record" event, and otherwise it calls showScrollResult.

I'm renaming the parameters to the platform's own names instead of something shorter or custom. Matching the framework docs keeps the meaning of count unambiguous in each method. The constructor parameter becomes searchFragment, and the other search listeners, GiftPageChangeListener and TabCheckedChangeListener get the same treatment for consistency. This is a pure rename, so the saved keyword, the analytics calls and the empty-text branch must stay identical. Any existing test should still pass unchanged, checking that non-empty text triggers a save plus an event and empty text shows the hot-word panel.